Cancelling a download can hit a race. The set of cancelled download IDs in DownloadManager is a plain HashSet. It is probably written from the caller's thread and read from background download tasks. Cancellation should be recorded and checked reliably across threads, without corrupting the set or missing a cancel.

DownloadManager keeps `canceled` as a bare `HashSet<String>`. The class also holds `downloadTasks` mapping to AsyncTask instances and a Handler. So the downloads probably run on background threads, and they probably check `canceled` while the caller adds to it from the UI thread. HashSet gives no memory visibility or structural safety under concurrent add, remove and contains. A worker may not see a cancel in time, or the set's internals can break. The smallest fix is to wrap the set with `Collections.synchronizedSet`, which makes each single operation atomic and visible. Only an import needs to be added. I could use a concurrent set from `ConcurrentHashMap`, but the synchronized wrapper is enough for short contains/add/remove calls.

One catch: compound actions, such as check-then-remove or iterating the set, still need an explicit `synchronized (canceled)` block. The uses of `canceled` still need a look for that. `listenersMap` and `downloadTasks` are plain HashMaps too, and whether they are shared across threads still needs checking. A test should cancel from one thread while a download task polls, and confirm it stops.